Switching to personal mode from Profile Settings doesn't stick. After the switch succeeds, the dashboard still comes up as the business, because the app still holds the business and store. Personal mode should stay personal on the dashboard, with personal branding and no merchant in the session.

Right now switchToPersonalMode only calls switchProfile with SwitchProfileRequest("personal") and returns the result. The session manager keeps the business and store IDs it already had. I suspect requests built from that session still send those IDs as headers. That would explain the symptom: once the user is back in the shell, its bootstrap goes out with the old business, and the server puts the session back in business mode. The best fix is to clear the stored IDs at the place where the switch happens, so I'll call sessionManager.saveStoreIds(null, null). I'll only do it when the result is Success, because a failed switch should leave the business selected. switchPersonal delegates to this function, so it gets the fix too.

sessionManager is currently private on AccountRepository, and this is an extension function, so the constructor property has to become internal. The test should open Profile Settings, tap Personal, and wait for "Switched to personal mode". Then it goes Back and waits for the personal "Caldatec" branding. It should also assert that session.merchantId is still null after the dashboard bootstrap.